The Robolectric test suite is accumulating small duplicated helpers. The play-service tests keep their own private looper-idling helper and read toasts straight from Robolectric's toast shadow. Other tests in the suite do the same things in their own way, and the new history and VIP tests will need both as well. On top of that, building audio lessons in the play-service tests is verbose: each test spells out every lesson by number and status. I'd like these shared pieces to live in one place, and I'd like the play-service tests to read as short statements of which lessons are VIP-only.

PlayServiceTest currently has, among its private helpers, these three. `lesson(number, status)` builds a `DetailsEntity` with the name "第N课", a URL under the 201 media path, the given status and the audio type, and registers the URL with `ShadowMediaPlayer` through `give`. `play(index, DetailsEntity...)` adds those lessons to `PlayService.mData`, sets `playIndex`, starts the service and idles. `idle(millis)` advances the main looper by the given time. The VIP assertion reads `ShadowToast.getTextOfLatestToast()` directly.

Lesson numbers always match list positions in every call site. For example, `play(2, lesson(1, 0), lesson(2, 1), lesson(3, 0))` is really just the status pattern 0, 1, 0. So `play` can take `int... status` and build lesson i+1 itself. That gives `play(2, 0, 1, 0)` and `play(0, 0, 0)`, with the same names, URLs, types and media registration as before. I'm folding `lesson` into `play` rather than keeping it as a separate builder, because no test builds a lesson any other way. Keeping a separate builder would just preserve the numbering indirection. A short doc comment on `play` can say that status 1 means VIP-only. That meaning comes from the toast assertion, "该资源需要VIP才能播放哦~", which fires when `nextHk` lands on the status-1 lesson.

Idling and toast reading belong in `AppTest`. `AppTest.waitFor` already idles the looper in 10 ms steps. It can call a protected static `idle(int)` instead, and it can replace the checked-exception dance around `Thread.sleep` with `LockSupport.parkNanos(5_000_000)`, which keeps the same 5 ms pause. A protected static `toast()` wraps `ShadowToast.getTextOfLatestToast()`. With both in the base class, PlayServiceTest no longer needs its own `idle` or its imports of `Looper`, `ShadowToast`, `Duration` and `List`. The `List` import was only there for `List.of` in the old `play`. CourseListTest can drop its `ShadowToast` import and use `toast()` as well. The upcoming VipTest waits on toasts such as "支付失败" and "您还没有安装微信", and HistoryTest leans on `waitFor`, so all of these tests share the same helpers.

One edge case is that `idle(0)` still appears inside `play` and in tests, and it now resolves to the inherited static method with the same behaviour. Another is that `PlayService.mData` is still appended to rather than replaced. Whatever clears it between tests is unchanged, and that setup still needs a look if isolation matters.

The existing assertions should pin down the refactor unchanged. Starting at index 2 notifies "第3课". `nextHk` wraps around to index 0 with "第1课". Landing on the VIP lesson leaves playback stopped at index 1 and shows the VIP toast through `toast()`. Screen-off with two free lessons still starts `LockScreenHkActivity`. If these pass as before, the generated lessons match the hand-built ones and the shared helpers behave like the private ones did.